The account-update observer in the notification package types its accounts source with an unclear name, G5.r0_2, which hides that it is a kotlinx.coroutines StateFlow. Readers should see the real type so the collection behaviour is clear, consistent with the other modules that are moving to the same naming.

ObserveAccountUpdateCoroutine wraps an accounts source in the private AccountUpdateFlow. That class implements Flow<List<AccountData>>, and its collect runs accounts.collect with an AccountUpdateFilter around the downstream collector. The field is typed as r0_2<List<AccountData>?> from the G5 package. Nothing in the name says this is a state-holding flow. Elsewhere, MailboxFacade and the settings fragments are switching the same r0_2 to StateFlow, s0_2 to MutableStateFlow and t0_2 to StateFlowKt. So r0_2 is StateFlow, and this file should use the same name.

I replace the G5.r0_2 import with kotlinx.coroutines.flow.StateFlow and retype the constructor parameter. No behaviour changes. The doc comment about each collect starting a new collection stays true. The V_2 and i imports are a separate question for another pass. Whoever constructs AccountUpdateFlow probably passes a value from observeAccounts-style StateFlow sources, so those callers need a compile check. The module compiling is the main test. A test that collects twice and gets independent, filtered emissions should still pass.